Across the app, views fetched with findViewById are still cast explicitly to Toolbar, RecyclerView, CardView, ConstraintLayout and so on. These casts are redundant now that findViewById is generic. Lint flags them, and they clutter the code. Remove them without changing behaviour.

In onCreate of RemovedCodesSourcesActivity, the toolbar, recyclerView, rootLayout and addBrandsButton are each looked up with findViewById and then cast to their concrete types. With the generic signature, the return type is inferred from the variable or field being assigned, so the casts do nothing except produce redundant-cast warnings. Dropping them keeps the same types. At runtime the type check just moves into the implicit cast, so a mismatched layout id would still fail, only now at the assignment. One case needs care: a call whose result is passed to a method or chained without an assignment context. Inference may not give the right type there, so the cast has to stay. Every call here is a plain assignment, so none applies.

I'm applying the same cleanup to the other screens, adapters and the fragment that do the same thing (MapActivity, BrandsAdapter, CodesListActivity, SingleStoreDetailsFragment, MyNewsAdapter), including the extra parentheses in MyNewsAdapter. Nothing should behave differently, so no new test is needed. A successful build with the redundant-cast warnings gone is the check.